The code that fills the template variables from a photo's EXIF data looks up each tag by a bare integer such as 37385, 271, 36867 or 41495. Only the check at the top carries a comment saying what its numbers mean. That makes the block hard to read and easy to get wrong: a mistyped number still compiles and just yields the wrong value or an empty one. The formatter's tag table has the same problem. I want every tag in these places to be referred to by a readable name, with the variables and output staying exactly as they are today.

Right now the method first checks whether the image info has an ExifDirectory. If the directory contains tag 37385 (flash) or 271 (camera make), it treats the photo as having reasonable metadata. It then puts sixteen entries into the variables map, among them comment, originalDate, resolution, flash, focalLength, exposureTime, aperture, cameraMake and isoEquivalent, each through formatter.format with a raw integer. Only those two numbers in the condition are explained. To check anything else, such as whether 37122 really is the compression level or 41495 the sensing method, you have to look it up in the EXIF spec. The formatter class registers its TagFormatters with the same kind of numbers and uses trailing comments as the only guide.

The fix is to use the named TAG_ constants on ExifDirectory: TAG_FLASH, TAG_MAKE, TAG_USER_COMMENT, TAG_DATETIME_ORIGINAL, TAG_EXIF_IMAGE_WIDTH/HEIGHT, TAG_FNUMBER, TAG_SUBJECT_DISTANCE, TAG_SENSING_METHOD and the rest. I could keep the numbers and add a comment to every line, which is the style the existing condition suggests. But comments can drift away from the value next to them, and a constant cannot. The class is already imported here for getDirectory, so the names cost nothing. The formatter's put calls have to switch over too, so both sides use the same names. After that, a reader can see at a glance that "aperture" maps to TAG_FNUMBER and matches the float formatter registered for it.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change which tag a variable reads. I still need to check each constant against the old number, especially the less common ones. These are TAG_COMPRESSION_LEVEL for 37122, TAG_ISO_EQUIVALENT for 34855, TAG_X_RESOLUTION and TAG_Y_RESOLUTION for 282 and 283, and TAG_EXIF_IMAGE_WIDTH/HEIGHT for 40962 and 40963. The "aperture" variable still reads FNumber, not ApertureValue, and the condition keeps its or-logic.

Since this should change no behaviour, a test should run a JPEG with full EXIF data through this method and compare the whole variables map with what the current code produces. It should also run an image whose ExifDirectory has neither flash nor make, to confirm that none of these variables get set.